Some per-object state lives in static members, so one object's value leaks into every other. A schedule's note and a calendar adapter's first-weekend value should belong to each instance, and every place that reads them should keep compiling and working.

In the dialog builder there is a long condition that reads `Schedule.note` and `CalendarAdapter.getFirstWeekEnd()` through the class. Those reads only work while both members are static. That static-ness is the problem, the same one seen with `RepeatTime.isSelected()`, where every repeat row shows the same tick, and with FlowLayout's shared `horizontalSpacing`. Once the note sits behind an instance `getNote()` and `getFirstWeekEnd()` becomes an instance method, this expression no longer compiles.

I could keep a static shim alongside the instance members, but that would preserve the very sharing I am removing. This check has no live object of either type, so I read from fresh ones: `new Schedule().getNote()` and `new CalendarAdapter().getFirstWeekEnd()`. I still need to confirm that both classes have no-argument constructors that are cheap and side-effect free. The `&&` chain means they are only built if the earlier clauses hold.

The same rewrite is needed in CalendarUtils, RepeatTimeAdapter, CircleTextView, FlowLayout, RemindTimeView and CircleImageView. A test should pin down that two Schedule instances keep distinct notes, and that the dialog still builds with its icon and labels as before.